The right-category list in the search home screen fetches its check-indicator view by a hard-coded numeric resource id and sets visibility with the raw values 0 and 8. That breaks silently whenever resource ids are regenerated, and it is hard to read. Use named references instead.

Right now bindData in SearchHomeActivityRightCategoryAdapter gets the title through R.id.tvTitle. The check indicator, though, is fetched with the literal 2131363057, and a comment explains that this is the check view. Resource ids are generated at build time, so a literal like this can point to a different view, or to none, after the layout or resources change. The cast to ImageView would then fail, or the wrong view would be toggled. The visibility assignments use 0 and 8, with a comment mapping them to VISIBLE and GONE. I'll reference R.id.imageCheck, which is probably the indicator's id in the item layout. I still need to confirm that it exists there and is an ImageView.

I'll swap the numbers for View.VISIBLE and View.GONE and drop the comments that only decoded them. The selection logic stays the same: topPosition decides whether rightCheckPositionOne or rightCheckPositionTwo is compared with position. The drawer click listener sets visibility to 8 in the same way, so it moves to View.GONE as well. A test should bind a few positions under each topPosition and assert that exactly the selected row's indicator is VISIBLE and the rest are GONE.